Some local names in the document printer say something other than what the values hold. The graphics argument of renderBlock is called "second", though it is the target to draw into. The result of layoutItem is called "remaningLines", misspelled, though it holds the line where an item overflows, or -1 when the item fits. The names should describe the values so the paging code is easier to follow.

In renderBlock, the Graphics2D argument decides whether the cached image can be returned. When the block is the same object as cachedKey and the argument is null, no redraw happens. Otherwise the argument goes to prepareGraphics(true, ...). The comment above that check already speaks of "target graphics", so "second" says nothing the comment doesn't. Renaming the parameter to target makes the code match the comment. It changes no behaviour, since the parameter stays in the same position and Java callers don't depend on parameter names.

In the layout loop, the value from layoutItem is checked against -1 to break out once an item no longer fits. Going by the comment and that check, it seems to be the line at which overflow starts, not a count of remaining lines. "remaningLines" is both misspelled and misleading. overflowLine matches how the value is used. Both renames are local, so nothing else in the file or the project needs to change. No new test is needed beyond confirming that existing printing and paging behaviour stays the same.